The circle-list cache loader is hard to read because its names say the wrong thing. The cache key parameter is called `action`, the HTTP request is called `callback`, the group id read from the request is held in `tag`, and the decoded comment and image lists are `list2`, `list3`, `type` and `type2`. Anyone tracing how cached circles are found by group id is misled, especially since a real callback, `listener`, sits beside it. The parameters and locals should be named for what they hold, matching the naming used across the other request classes. Behaviour must stay exactly the same.

In `loadFromCache`, the loader reads the "gid" parameter from the request with `RequestParams.getParam`, null-coerced to "", and queries `CircleItemEntity` rows whose `Gid` equals it, ordered by `SortKey` descending. It sets the total to 20 and decodes each row's comments and images JSON through a `TypeToken`. The logic is fine. What is wrong is the vocabulary. The second parameter is an okgo `Request` but is called `callback`, while the actual `BaseCallback` is `listener`. The first parameter is a key but is called `action`. The gid lives in a variable named `tag`, and the decoded lists are numbered rather than named.

The same mislabelling runs through the sibling request classes. `getCacheKey(Request callback)`, constructor arguments called `listParamsHolder` or `pagedKey`, and `requestCallback` in the network-side `CircleListRequest.loadData` all describe a request. So I am renaming consistently rather than patching this one file. The request becomes `request`, the key becomes `key`, and the group id becomes `gid`, which matches the network-side loader that already uses `gid` for the value it stores under. Inside the loop, `commentsType`/`comments` and `imagesType`/`images` make it obvious which JSON column feeds which setter. I am keeping the two `TypeToken`s separate rather than hoisting them out of the loop. That would be a behavioural tidy-up beyond a rename, and keeping this step as a pure rename is easier to review.

Edge cases are mostly about not breaking anything. The anonymous `ObservableOnSubscribe` captures `request`, so it must stay `final`, just as `callback` was. The new local `gid` must not shadow anything in the enclosing scope, and `images`/`comments` must not collide with fields of the class; I will check that. Renaming parameters of an overridden method does not affect dispatch, since Java matches overrides by signature only. The other subclasses such as `DraftListRequest` can be renamed independently, and I should check that `EntityCache`'s declaration uses the same names for consistency.

Because nothing observable should change, any test is a regression guard. The cache loader should still return rows for the requested gid, and "" when no gid is sent. Rows should still come back in descending `SortKey` order, the total should still be 20, and comments and images should still be decoded from their JSON columns. An empty result should still yield an entity with an empty list.